The words search screen's adapter and presenter are being reworked. The adapter's meaning-click listener becomes a plain assignable property, and the presenter exposes its locally added words through an accessor function. The fragment must keep compiling against them and behave exactly as before.

Right now WordsSearchFragment builds a SearchAdapter and, only when wordOpennable is true, hands the presenter to it through setMeaningClickListener. On back press, if presenter.onBackPressed() returns true, it passes presenter.localAddedWords to the callback and calls router.exit(). The adapter and presenter are changing shape in their own files. The listener becomes a mutable property on the adapter, and the locally added words come from a function on the presenter rather than a property. The old call sites will probably stop resolving, so the fragment has to follow.

The fix is mechanical. I assign meaningClickListener = presenter inside the same apply block, still behind wordOpennable. I call presenter.getLocalAddedWords() in the back-press branch. The conditional wiring, the update(knowedWords, addedWords) call and the always-true return of the back handler stay untouched. A test should check that the listener is set only when the screen is openable. It should also check that on an allowed back press the callback receives the presenter's added words before exit.